Across the data-binding classes, the change-listener callbacks compare the incoming field id against a bare literal 0 to decide whether a whole-object change happened. That meaning is unclear to readers, and it silently breaks if the generated id numbering changes. Make these checks state their intent explicitly.

In this binding, onChangeItem and onChangeChildBinding set dirty bits 0x1L and 0x2L only when fieldId equals 0. Zero is the data-binding id for "all properties changed", but nothing in the code says so. The same literal appears in many sibling bindings, both as == 0 and as != 0 early returns. The comment here already notes that executeBindings reads neither dirty bit, so behaviour in this file should not change. The real gain is clarity, plus resilience if the id assignments ever shift.

I'll compare against BR._all, which names the sentinel directly. I'm not adding a local constant per class, because BR._all is the shared source of truth. BR must resolve in each package, so imports still need a look. This is purely a rename of the constant, so a test should confirm that a whole-object notification still sets the dirty bit and a notification for a specific property id does not.